The thumbnail page-management screen no longer builds. Shared pieces it depends on have been renamed across the project: a layout view id, a method on the page-adjust helper, and what the thumbnail cache expects when it starts up. This view model still uses the old names. It needs to compile again and behave exactly as before: creating a page scrolls to it, saving reports back correctly, and thumbnails renumber after a delete.

Three places in this view model use the old names. When a page is created, it scrolls the list's layout manager to the inserted position through the binding field `rvPages`. trySavePages calls `applyChanges` on the page-adjust helper; a null return means nothing was started, and the caller gets `onFinished(false, false)` straight away. After pages change, it disposes `PageThumbnailCache`, calls `init` again with `adapter.getData()`, and then renumbers the items from 1. The renaming elsewhere is broad. AnnotationFragment now reaches its list through a generic `recyclerList` binding id, and other managers and readers have renamed methods. So the list here becomes `recyclerList`, the helper method becomes `submitActions`, and the cache's `init` now takes what `adapter.getContext()` returns.

I follow the new names rather than adding aliases back under the old ones, so the project keeps one vocabulary. This is meant to be a pure rename, but two contracts still need a look. First, `submitActions` must still return null when nothing is started, or the immediate (false, false) callback breaks. Second, the cache seeded from `adapter.getContext()` must still give bindThumbnail the display order it relies on when it loads page index minus 1. A test should check three things: scroll-to-inserted-page, the (false, false) result when there is nothing to save, and correct thumbnails after deleting page 2 of 3.